The option list in the symptom test question screen does not build cleanly. Its logging goes through an unclearly named class, `n.a.a`, with a method `c`, instead of the Timber logger the rest of the app is moving to. Its `OptionSelectListener` contract is empty, even though the question pager overrides `toggleSelection(position, type)` on it. Option taps need to reach that handler so single- and multi-select answers update. The adapter should compile against a real listener contract and log through Timber at the same info level, with the same messages as today.

Today `QuestionTestAdapter` imports `n.a.a` and calls `a.c(...)` in five places: the constructor (optionType), `onBindViewHolder` (view type and the image option's selected state), `onCreateViewHolder` (viewType), and the text holder's `bind`. What `n.a.a` is stays unclear. The pager's adapter, `ViewPagerTwoQAAdapter`, and the drawer's `NavigationAdapter` are switching to `timber.log.Timber` in the same pass. Each of their `a.c` / `n.a.a.c` calls becomes `Timber.i`, so I map `c` to info level here as well, keeping the format strings and arguments exactly as they are. Some messages pass a concatenated string into a single `%s`, like "optionSel State %s" with `isSelected + "POS : " + position`. I leave those as they are, because this is a logging swap and not a cleanup.

The real functional gap is `OptionSelectListener`, declared as an empty interface. `ViewPagerTwoQAAdapter` holds an implementation that marks `toggleSelection(int position, int type)` with `@Override`. Against an empty interface that annotation does not compile. Even if it did, the adapter's `listener` field could not invoke anything. I give the interface that one method with exactly that signature, `(int position, int type)`, so the existing implementation binds without edits. Where and how the row click handlers call it in this file still needs a look. The comment says taps go to the whole row and that the radio button and checkbox are non-clickable. They probably pass the adapter position and `optionType`.

I am choosing not to invent a new callback shape, such as passing the `OptionModel`. The pager's handler already branches on `type == 4 || type == 2` for multi-select and indexes `optionList` by position, so the existing signature is what the caller expects.

A test should check two things: tapping a row delivers its position and the adapter's `optionType` to `toggleSelection`, and after the pager calls `notifyDataSetChanged`, the selected state shows on rebind. That means a single-select tap clears the other rows, and a multi-select tap toggles only the tapped row. The class should also compile with no reference to `n.a.a` left. Other files still importing it are worth a search.